The invite-friends popup is shown with its own content view as the anchor. Before the popup is attached, that view has no window token, so showing it can fail or anchor wrongly. The popup should reliably appear over the hosting screen.

The show method stores isHide and, only when the popup isn't already showing, calls showAtLocation with contentView.getRootView() as the parent. Then it starts showAnimation on controlLayout and makes it visible. The problem is that contentView belongs to this PopupWindow. Before the popup is shown, that view isn't attached anywhere, so its root view has no window token. showAtLocation needs a parent whose window token is valid. Without one it probably throws a BadTokenException or fails to show.

The fix is to anchor on something already in a window. When the stored context is an Activity, I'll use its window's decor view. When it isn't, I keep the current root view as a fallback, since that path behaves no worse than it does today. Callers that pass an application context still need a look. The gravity and the zero offsets stay the same, as do the showing guard and the animation. A test should show the popup from an Activity context and check that isShowing becomes true without an exception.